The home grid adapter takes its refresh listener as the type from RefreshAdapter, while the service list uses its own listener type. Screens that want both to report refresh taps to one handler cannot. The home grid should accept the service adapter's refresh listener type instead, keeping its behaviour.

Today HomeGridAdapter stores a RefreshAdapter.RefreshListener in refreshListener. Its click handler calls onRefresh(position) with the position captured at bind time, and only when the listener is non-null. Because the type is borrowed from RefreshAdapter, a caller holding a ServiceAdapter.OnRefreshListener has to wrap it or write a second implementation. I could give HomeGridAdapter its own interface, but that adds yet another listener type. Keeping the RefreshAdapter one leaves the mismatch in place. Sharing ServiceAdapter's type is what the surrounding code is converging on, much as the SwitchView callbacks are being aligned to onOpened/onClosed.

I still need to confirm that ServiceAdapter.OnRefreshListener declares onRefresh with a single int position. Every caller of setOnRefreshListener on the home grid must then pass the new type. I also need to check whether anything else still depends on RefreshAdapter.RefreshListener. The null check and the bind-time position stay as they are. A test should pin down two things: a tap on the refresh control delivers the bound position to the listener, and a null listener makes the tap a harmless no-op.